On the workplace screen's real-time feed, a news row does not go anywhere when its detail area is tapped. Only question rows open their detail. Tapping a news row should open the information article screen for that item, so users can read the news they see.

Today the real-time list in WorkplaceFragment routes a tap on ll_jump_detail to AskDetailActivity, passing the subject_id. The existing test checks this with row 120. The feed also carries news items, such as id 118, and tapping their detail area probably either does nothing or takes the question path. So the click handler has to tell the row type apart. For news it should start InformationActivity with an info_id extra, the same way other screens already open articles, and not the question id. The value is the linked article id, 301 for row 118, so the row's own id is the wrong thing to pass. The adapter or bean probably needs to expose that id.

In the test I add to the same case that already checks the question row. It clicks the news row's ll_jump_detail and asserts two things: the next started intent targets InformationActivity, and it carries info_id "301". Keeping it in that case shows that both row kinds work side by side and that the question path is not broken.